When a video is uploaded, the duration sent with it is always wrong because the media file is never actually prepared before its length is read. The MediaPlayer used for this is also never released. If the file cannot be read, the thread carries on silently with a bogus size. A failed read should be reported. A stop request should also halt the upload loop.

In the video branch of the thread's run loop, the code builds a MediaPlayer and calls setDataSource. On IOException it only prints the stack trace. It then reads getDuration without ever calling prepare, so the duration is not valid and fileSize ends up as garbage. The player is also never released, so each video leaks a native player. The fix is to call prepare and read the duration inside the try, and to release the player in a finally block. For the failure path I report through xUploadFilesCallback.onError with the message and index. I return instead of continuing with a bad size, because nothing gets uploaded for that file and so nothing would remove it from App.ff.

The loop also ignores the stop field. I add !stop to the loop condition so that a stop request halts the thread between files. I still need to check that stop is volatile or otherwise visible across threads. A test should check three things: a valid video yields a non-zero duration string, an unreadable file triggers onError with the right index and stops the run, and setting stop prevents later files from being processed.